Games built on this SDK have no way to reach the login, account and social-linking flows through the main Ilovegame object. There is no LoginWithUI, Login, Register, Logout, Unregister, showLinking, linkingProc, achievementUnlock or showAchievement, so a game cannot sign a player in, handle an account that is leaving, link Facebook or Google, or use Play games achievements. Results of Facebook and Google screens started over the game's activity also go nowhere. These entry points are wanted under exactly those names. A logged-in player's token should sign later requests, and logging out should drop it.

Right now Ilovegame initialises the SDK and forwards activity results only to m_moa. Nothing on it opens the login or linking screens or calls the server's register, login, logout, unregister or linking endpoints. Games call the SDK through this object by fixed method names, so the account API has to live here under those names, including the odd ones such as get_simpleId and IsValidLogin.

For login I keep the guest id and password in fields. IsValidLogin loads them from the ILoveLoginActivity shared preferences, and only when both the id and the password are non-empty. Login sends them along with the email, nickname, profile URL, hashed token, message-block flag and the stored line number. On RESULT_OK it stores username, private_key and token, marks the player logged in, and calls httpClient.changeToken so later requests carry the user's token. It also reads pushEnabled. On RESULT_UNREGISTERED (-1005) it stores only the username, because /unregister_cancel has to know which user, and then calls listener.onUnregistered. Any other status goes to onFail. No answer at all goes to onRetry, so the game can try again.

Logout and Unregister both end in signOut. That clears the username and private key, sets islogin to false, and goes back to m_token for both Settings and the http client. I wrap their handlers in checked(...) like the other calls, though I still need to confirm what checked guards here. showUnregisteredPopup offers three buttons: cancel the unregistration, start as a new user (doUnregisterCancel with true or false), or close. It passes whatever the server answers to the listener on both the success and the failure path. showErrorPopup remembers the request code of the last LoginWithUI and, when dismissed, reopens the login screen with it, so the game's pending startActivityForResult still ends. linkingProc sets the returned mb_link_key as the link key before handing the result on.

For achievements I could always build a private GoogleManager, but the linking screen may already hold a signed-in Play games client. So withPlayGames reuses ILoveLinkingActivity.getGoogleManager() when it exists and Settings says Play games is in use. Otherwise it keeps or builds our own, and it replaces a stale reference to the linking client. If the client is not opened, it signs in first and runs the action only on success. An error is only logged, so the game gets no callback then. That gap is worth remembering.

The Facebook session and GoogleManager screens start over the game's activity, so their results reach the game's onActivityResult. I extend it so m_moa still gets the first chance, and then onSocialResult tries the active Facebook session against s_parent. After that it forwards the Google codes 1, 2, 9000001 and 9000002 to m_googleManager. One risk is that codes 1 and 2 are small and could clash with a game's own request codes. They are only taken when m_googleManager is non-null, but that still needs watching. getLineNumber returns "" when the context is missing, when READ_PHONE_STATE is not granted, when the number is null, or on a SecurityException.

Tests should cover several paths. For login: a first guest login through the screen, a returning login without UI that ends with the stored user's name, and the error popup reopening the login screen with the same request code. For linking: Facebook and Google links ending with 1, an account already linked elsewhere, and a cancelled sign-in. For achievements: an unlock that reaches Play games under the given id, and showAchievement starting the achievements screen over the activity.